ObservableValue and several other classes check for null through a project-local NullChecks helper. Everywhere else, Kotlin-generated code uses the standard Kotlin runtime checks for this. The null checks on the property parameter should go through that standard runtime so there is one shared convention and this separate path disappears.

Today ObservableValue calls NullChecks.checkParameter(prop, "property") at the top of beforeChange, getValue and setValue. In setValue, the new value is stored only when beforeChange returns true, and only then is afterChange called. The check is just a guard, so swapping it for Intrinsics.checkNotNullParameter with the same "property" name should keep that flow unchanged. The exception type and message may differ slightly, and that is worth a quick look if anything matches on them. I need to add the kotlin.jvm.internal.Intrinsics import, which assumes the Kotlin stdlib is already a dependency.

The same replacement has to happen across the other callers: checkParameter becomes checkNotNullParameter, checkExpressionValue and checkExpression become checkNotNullExpressionValue, and areEqual becomes Intrinsics.areEqual. Once nothing references NullChecks any more, it can probably be deleted, but I still need to search for remaining uses first. A test should confirm that getValue, setValue and beforeChange still reject a null prop. It should also check that setValue with beforeChange returning false leaves the value as it was and does not call afterChange.